The follower list screen misbehaves in three ways. On the initial load, the "loading more" indicator appears even though no next page is being fetched. An empty result shows the empty view and then hides it at once, so the user never sees it. If fetching the next page fails, pagination stops for good. The screen should show correct states, and paging should be retryable after an error.

Two bugs in the presenter look like stray calls. In the first-load doOnSubscribe, the code calls hideLoadingMore and then showLoadingMore straight after, so the footer spinner stays visible during a full-screen load. The fix is to drop the showLoadingMore call. In handleResponse, when the items list is empty, showEmptyView is followed by hideEmptyView, which cancels it out. The hideEmptyView call goes.

The paging path takes links, copies the href, and sets links to null so a second scroll event can't start a duplicate request. That guard is right. But on error only hideLoadingMore and errorTracking.trackError run, and links is never restored, so the next scroll does nothing. I'll keep a local copy of the links before nulling the field and put it back in the error callback. That way the dedup guard stays and retry works. On success, handleResponse probably sets the new links, which I should confirm.

Tests should check three things. On first load, showLoadingMore is not called. An empty response leaves the empty view shown. A failed next-page call followed by another load-more request fetches the same URL again.